Going back from tip 5 to tip 4 on the eyes screen leaves tip 5's title on screen above tip 4's text, so the heading and the tip don't match. Tip 4 should show the eyes heading again, as tip 1 does. The eyes screen also has to follow the shared ad helper's single banner-creation name, which all screens now use in place of their mixed older names.

In the back button's switch, tip 1 writes the title again because tips 5 and above replace it. Case 4 only sets the g background and the cold-tea text, so after stepping back from 5 the tip-5 title stays. Case 4 is the only tip below 5 that is reached directly from tip 5. I will have case 4 set the same title string that case 1 uses, and update the comment in case 1 to point at case 4. A single title reset before the switch would also work, but every tip sets its own strings in this file, so I'm keeping that style. Cases 2 and 3 probably don't need the reset, but I should check that tips 3 and 4 never change the title.

The ad helper now offers one name for creating the banner view across screens. Here I only rename getView. The view is still added to the Ad layout before loadAd runs. A manual test should go forward to tip 5, press back, and confirm the tip-4 title text.